Assistance-dog and priority seats on the seat map only get their own seat-type icon and legend behind a vaguely named, all-purpose switch on the seat map feature flags. We want a dedicated remote switch just for these seat-type icons, read each time it is checked, so they can be turned on or off independently and changes take effect without a restart.

In `SeatMapItemVisualsMapper`, the assistance-dog and priority-seat branches only match when the seat's processed subtypes contain `AssistanceDogSeat` or `PrioritySeat` and `seatMapFeatureFlags.isEnabled` is true. The name `isEnabled` does not say what it switches on, and it is probably a property set once rather than re-read, so these icons cannot be controlled on their own. I am giving the feature flags a dedicated method for this feature, backed by a call to `FeatureFlagService` on every use with a default of false. A method makes it clear the value is evaluated fresh each time. A better-named stored property would still hide that.

With the switch off or missing, both branches are skipped. Such seats then fall through to the later `when` branches and get ordinary seat visuals. The constructor wiring and any test fakes of the feature flags probably need updating to the new interface. Tests should check that, for both subtypes, the dedicated visuals appear only when the switch is on, that seats fall back to ordinary visuals when it is off, and that flipping it between two mapping calls changes the result.